When an OFSML routine response header carries a non-numeric status code, parsing currently fails with a NumberFormatException that escapes parseOfs. A malformed header should instead make parsing report failure through its normal boolean result, so callers need no exception handling for bad input.

The header parser splits the transaction string on "/" separators and reads the message id. It then parses the routine status code with Integer.parseInt, either from the rest of the string or from the segment up to the next separator. When that segment isn't numeric, parseInt throws NumberFormatException. The existing comment says the exception leaves parseOfs. The method already returns a boolean, with true on success, so callers probably treat false as "malformed". The exception therefore sidesteps the contract they rely on.

I'll wrap both parseInt branches in one try block, catch only NumberFormatException, and return false. Checking each character beforehand would duplicate parseInt's rules, such as the sign and overflow. If parsing fails in the branch with a trailing segment, m_strRoutineStatus is never assigned. The message id is set before the try block, so it probably keeps its value even when the method returns false. I'll update the comment to match the new behaviour. Tests should cover a non-numeric code with and without a trailing status returning false, and a numeric code still returning true.